The editor tests check that mounting a weapon on a mech raises its cost, but they never check that it also raises its Battle Value. If adding a weapon stopped updating BV2, both the mech editor test and the generic new-unit weapon test would still pass. I want these tests to also require that BV2 goes up when a weapon is added, because BV2 is a headline figure that users rely on.

In the first test, after the armor tonnage is set to "4.0", the test asserts that get_bv2() differs from the earlier bv. It then records the cost, adds a Medium Laser, and checks only that get_cost() increased. The second test, built on newUnit, works the same way. It captures the cost, mounts the first weapon through addFirstWeapon, confirms the weapon id appears in get_Mech_weapons(), and checks only that the cost increased. In both tests a broken BV recalculation on weapon mount would go unnoticed, and the later OpenBVCalc dialog check only looks for the "BATTLE VALUE 2" or "BATTLE VALUE" text.

The fix is a strict greater-than assertion on BV2 alongside the cost assertion. In the first test I reassign bv right after the armor change. Otherwise the comparison would be against the value from before the armor change, and the armor change by itself could make it pass. In the second test I capture an int bv from get_bv2() before addFirstWeapon. Strict increase seems right because any real weapon should add offensive BV. I should probably check that the first weapon addFirstWeapon picks always carries a nonzero BV. The failure messages print both values, following the style of the existing cost checks.